When a user opens a measure from a notification and briefly leaves the screen before the measure finishes loading (switching apps, locking the phone), then comes back, the measure never appears. The pending fetch should survive the activity being stopped and restarted. It should only be abandoned when the screen is truly gone, so returning users see their content.

Right now MeasureActivity cancels mHttpAsyncTask in onStop whenever it is still running. Stop happens on every trip to the background, not just when the screen is finished. So a user who steps away mid-fetch comes back to an activity whose load was killed, and nothing restarts it. I could restart the fetch in onStart or onRestart, but that repeats the request and needs the id kept around. Moving the cancellation to onDestroy is simpler. The task keeps running across stop/restart and is still cancelled when the activity is finally torn down, which is where leaking work actually matters. Whether anything else relies on the cancel happening at stop still needs a look.

The existing EventsTest notification test should cover this. Instead of starting the activity plainly, I'll drive it with a Robolectric ActivityController through create, start, resume, then pause, stop, restart, resume and visible. Then it waits until a ReadMeasureFragment with a view exists. It should still check that the getById request for id 8 was made. getFragments() may be null early on, so the wait condition has to guard against that.